MainActivity's delayed init step wires the tab strip and pager through calls with unclear one-letter names, `h(this)` and `a()`. Nobody reading it can tell what happens. It should use the descriptive Material TabLayout and TabLayoutMediator calls so the setup is readable and keeps working with the other MainActivity cleanup.

Right now `initDataCoroutine` calls `binding.tabLayout.h(this)` and `tabLayoutMediator?.a()`. From context, the first registers the activity as the tab-selection listener and the second attaches the mediator, but the names hide that. MainActivity is also being moved over to `TabLayout.OnTabSelectedListener`. It now keeps a `tabLayoutMediator` typed as the real `TabLayoutMediator`, and drops the old opaque `com.google.android.material.tabs.b` field. Calls on that type should use its actual API, so I'll switch to `addOnTabSelectedListener(this)` and `attach()`.

The order stays the same. The listener is registered first. The mediator is created and attached only after the pager adapter is set, because tabs are built from the pager's pages. The early return when `isFinishing || isDestroyed` stays as it is.

`TabConfigurator` and the `serviceToken` binding still need a look to confirm they match the renamed fields. A test should check that after init the tabs mirror the pager pages and that selecting a tab reaches the activity's listener.